The WiFi navigation helper still logs through the stray unnamed.Logger2 class, while the rest of the app is moving to the shared common Logger. It should log the failure to open WiFi settings through the common Logger, so logging is consistent and the odd dependency can go away.

WifiNavigator launches the system WiFi settings with startActivityForResult using REQUEST_WIFI_SETTINGS. It catches ActivityNotFoundException and reports it through Logger2.error with the TAG and a "%s" message. Logger2 lives in a package named unnamed, and its origin is unclear. The other call sites in the project, including feedback, SSL, gesture settings, knowledge and the HTML page callbacks, are being switched to com.huawei.netopen.common.util.Logger. If this class is left alone, it keeps the old dependency alive.

The fix only needs the import and the single error call changed. The common Logger probably accepts the same (tag, format, args) shape, since the other files keep their arguments unchanged, but I should still check that its error signature takes a varargs Throwable the same way. Logging behaviour should stay the same: a missing settings activity is only logged, never rethrown. A test could stub an activity that throws ActivityNotFoundException and assert that nothing propagates.